In LandscapeOrganizerViewModel, the field that holds the id of the currently selected landscape is named `preferences`. The name suggests a settings or preferences store. It really only holds one focused landscape id, set from the organizer params and updated when an item is selected or deselected. This misleads anyone reading the focus logic in onItemsLoaded, the author checks, or the selection handling. The field should have a name that says what it holds, and behaviour should stay exactly the same. This is a readability cleanup only.

The view model keeps a TextHolder in a final field called `preferences`. It is created in the constructor and set from `params.getSelectedLandscapeId()` in applySelectedLandscape. onItemsLoaded reads it as the current focus. isAuthorLandscape compares it against the "author" category to decide whether a selection change involves an author landscape. The selection handler sets it to the path when an item is selected and to null when it is deselected, and it does this even when no matching item is found. In each of these places the value is a landscape id, not a preferences object. Each time I read it I have to translate the name mentally, and that is how bugs get introduced.

I will rename the field to `selectedLandscapeId`. That name matches the params getter that feeds it, though not the local variable `focus` that reads it. I could change the type or wrap it in a getter. Nothing calls for either, though, and keeping it as the same TextHolder means every `getText`/`setText` call keeps its exact meaning, including the null-means-nothing-selected rule used in isAuthorLandscape.

The field is private, so the rename stays inside this class. The places that need it are the declaration, the constructor, applySelectedLandscape, onItemsLoaded, both checks in isAuthorLandscape, and the setText in the selection handler. I'll have the compiler confirm there are no other references. It is worth checking whether any string-based access such as reflection or logging refers to the old name, though that is unlikely for a private field. The existing comments talk about "focus" and "stored focus". They already describe the concept, so they can stay as they are.

No new behaviour means no new test is strictly required. The existing behaviour is still worth pinning down, though. A test should cover params with a selected id that focuses the right category after items load. It should also cover that selecting then deselecting leaves the stored id null, and that isAuthorLandscape returns true when moving from no selection to an author item and when moving from an author item to a non-author one.